Several app preferences are read from keys that nothing ever writes, or written to keys that nothing ever reads. As a result, the marketing preferences onboarding toggle and the marketing incentive dialog keep being offered after the user has completed them. The first name saved at sign-in never reaches the home screen. The analytics send delay is based on a value that is never updated. Each reader should observe what its matching writer stores. The pairing should be covered by tests so that a broken link cannot return unnoticed.

Several `AppPreferences` accessors are one-sided. `MarketingConsentDialogUseCase` decides on `isRegistered()`, `NewContentEnabledUseCase` on `isExpressSlot()`, and `AnalyticsWorkScheduler.scheduleSend` compares the clock against `cacheExpiry`. I can't find any writer for those three values. In the other direction, `UserPreferencesStore.saveUserDetails` writes the first name through `setFirstName`, and no reader of that value appears to exist. So every check ends up answering from a default: the incentive dialog is offered while the flag is on, the onboarding toggle never turns off, the home screen never learns the forename, and the analytics delay ignores when the last send actually happened.

Rather than invent new keys, I want each consumer to read what an existing writer already stores. The incentive check will read `getHasSeenMarketingPreferencesPrompt`, the getter that pairs with `setHasSeenMarketingPreferencesPrompt` (key user_saw_marketing_preferences_prompt). The new-content toggle will read `isTrackingAllowed`, because the marketing preferences onboarding completion is probably stored through its setter, though I still need to confirm that in `MarkOnboardingItemCompletedUseCase`. The scheduler will compare against `lastSyncTime`, which the worker stores. `saveUserDetails` will write through `setCountryCode`, whose value `getChangeFlow` emits and `ObserveHomeSettingsUseCase` observes. The name is odd for a first name, so I'll document that on the interface. With these changes the orphaned `getCacheExpiry`, `isExpressSlot`, `isRegistered` and `setFirstName` can leave the interface. Keeping them would only invite the same mistake again.

I could add proper getters for the orphans instead, but nothing anywhere would ever set them. That would keep the bug and merely move it.

Some edge cases need care. The scheduler's condition stays strict: it sends at once only when now minus the delay is greater than `lastSyncTime`, so exactly a minute after the last send still waits. Before any sync, `lastSyncTime` is probably zero, which means the first send goes at once. The incentive check still requires `MARKETING_CONSENT_DIALOG` to be enabled, and a user who has seen the prompt never gets it again. The toggle still reads all three inputs on every call, and login state still comes from `AuthPreferences`.

The tests in `AppPreferencesPairsTest` should pin each pair down end to end, not mock the reader. The test's proxy fake stores a setter under its name without "set" and answers a getter under its name without "get" or "is". That already joins `setHasSeenMarketingPreferencesPrompt` with `getHasSeenMarketingPreferencesPrompt` and `setTrackingAllowed` with `isTrackingAllowed`. `setCountryCode` and `getChangeFlow` don't share a stem, so the fake needs a `MutableStateFlow` that `setCountryCode` assigns and `getChangeFlow` returns, mirroring what I believe `AppPreferencesImpl` does. I need to check that it really does.

Three tests cover the pairs. The first builds the toggle with the flag on and login true, expects `true`, marks `MarketingPreferencesOnboarding` completed, and then expects `false`. The second does the same for the incentive check with `MarketingPreferencesIncentive`. The third saves a `UserResult` with first name "Ann" and expects `ObserveHomeSettingsUseCase(prefs).observe().value` to be "Ann". Separately, the analytics worker test should record the delay the scheduler enqueues after a run, so that the `lastSyncTime` link is also covered.